HandlerPoster can lose events. When the handler drains the queue, it resets its active flag only after leaving the lock. If a post is enqueued in that gap, it sees the handler as still active and sends no message, so the event is never delivered. Handing off to the poster should never strand an event.

Right now handleMessage polls the queue under synchronized (this), and on null it just returns. The finally block then sets handlerActive = rescheduled, which is false on that path. That write happens outside the lock. Between the empty poll and the finally, an enqueue can take the lock, add a pendingPost, see handlerActive still true, and skip sending a message. The finally then clears the flag, and that post sits in the queue until some unrelated later enqueue wakes the handler.

I'll clear handlerActive inside the same synchronized block that observes the empty queue. Then "queue empty" and "handler inactive" become one atomic step with respect to enqueue. I'll also record that it was cleared, so the finally doesn't write the flag again outside the lock. I'm keeping the finally for the other exits, the reschedule path and exceptions from the callback, so the flag is still reset when processing throws. A test should interleave an enqueue right after the empty poll and assert that the event is still delivered.